The location-fetch callback sometimes never notifies its listener. This happens when a successful response has an empty body, and when a failing status is not one of 400, 0, 500 or 404. Callers can then wait forever. Every response should end in either a success or an error callback, reported under id 134.

Right now `GetLocationCallback` calls `onSuccessResponse(134, …)` only when `result.getContent()` is non-null and non-empty. A success with no content falls through, and neither listener method runs. On failure it maps 400 to "User id not exist", handles 0 and 500 separately, and sends 404 to "Server Error". Any other status code has no matching branch, so nothing is reported. The listener is left waiting for a callback that never comes.

I'll close both gaps with an else branch that reports "Server Error" under 134. This keeps the existing messages for the mapped statuses. I'm not changing the meaning of 404. The same silent paths probably exist in sibling callbacks such as PlayBackCallback, OrgListCallback and GeoZoneSettingCallback, so I'll apply the same rule there with each one's own id. Tests should pin down four cases. A null body and a zero-length body on success should both produce an error with "Server Error". An unmapped status such as 403 should also produce an error with "Server Error". The existing 400, 0, 500 and 404 messages should stay unchanged.